The office-file upload confirm listener still calls the old dialog field and the old helper names: inputDialog.etInput, StringUtils.isInvalidName and FileImportManager.saveImport. The shared dialog and utility APIs are being renamed across the app, so this listener has to follow or it will not build.

Right now onClick reads the typed name from inputDialog.etInput and rejects it with the no_sensitive_words toast when StringUtils.isInvalidName says so. That check comes before the empty check. It then fills a FileImport, hands it to FileImportManager.saveImport with an ImportCompleteCallback, and dismisses the dialog at once. The dialog now exposes its field as editText, the name check is StringUtils.containsIllegalChars, and the manager method is addFileImport. OfficeFragment and the parallel ImportConfirmClickListener move to the same names, so this file has to match.

I only swap the three names and update the two comments that mention them. The flow stays as it is. The illegal-character check still runs before TextUtils.isEmpty, the toast resource is unchanged, and the dialog still closes right after addFileImport returns, whether or not the callback has fired. I don't reorder the checks, because that would be a behaviour change.

I'd still like to check that containsIllegalChars treats an empty string the way isInvalidName did. A test should confirm that an illegal name shows the toast and that a valid name reaches addFileImport and then dismisses the dialog.